The screen dump prints each launched screen's title from the activity's own title. For activities whose toolbar is a support action bar, that value can differ from the title users actually see. The printed title should match the visible action bar title, so the output reflects the real screen.

Right now, after building the activity with Robolectric and idling until its root view has loaded, the "Screen: …, title: …" line uses activity.getTitle(). Many screens probably set their heading through the support action bar, so getTitle() returns a label or stale value rather than what the toolbar displays. I want to prefer the support action bar's title when the activity is an AppCompatActivity and getSupportActionBar() is non-null, and otherwise fall back to activity.getTitle(). That covers plain Activities and AppCompat activities without an action bar.

I considered reading the title out of the toolbar's view hierarchy instead, but the support action bar API is more direct and avoids depending on view ids. Computing the value into a local before the println keeps that line readable. The only other change needed is the AppCompatActivity import. A test should pin down that an AppCompat screen with a custom action bar title prints that title, and that a screen without an action bar still prints getTitle().